The app's launcher screen, OnBoardingActivity, always shows the three onboarding pages, even to someone who has already signed in. Its next and skip buttons also do nothing, because nothing is attached to them. A returning user should go straight to the main screen. A new user should be able to page through onboarding with next and reach the opening screen, either after the last page or at once with skip. Without this, nobody can get past the first screen.

Right now onCreate sets the layout, builds the StockItemBinding and attaches the pager's adapter, and then stops. The class comment says next is handled by devmenu.ClickDispatcher with code 19 and skip by devmenu.a_2 with code 27, but neither is ever set as a listener on next_button or skip_layout. Every launch therefore lands on the first onboarding page and stays there. I will attach ClickDispatcher(this, 19) to next_button and a_2(this, 27) to skip_layout once the pager is set up, and leave the paging and opening logic to those dispatchers instead of copying it here. The opening screen and OTP sign-in are wiring their buttons the same way.

For a returning user I check UserSession(this).getToken() at the top of onCreate, right after super.onCreate. If the token is not empty, I start MainActivity, call finish(), and return before setContentView. That way the onboarding layout is never inflated and the activity is not left on the back stack. This relies on getToken() returning an empty string, not null, when there is no session, which is worth confirming. The comment should also say the activity is now the entry point that routes users.

Tests should pin down two paths. In the first, two clicks on next leave the pager on item 2 with no activity started, and a third click opens OpeningActivity and finishes onboarding. In the second, skip opens OpeningActivity straight away. A case with a stored token that opens MainActivity would also help.